When a user creates a new goal with its reminder turned on, no reminder alarm is set for it. The reminder only starts working after the goal has been saved again or the reminders are rescheduled some other way. So on the first day a freshly started goal stays silent, even though its settings say the reminder is on. A new goal's reminder should be scheduled as soon as the goal is created, just as a saved goal's is. It should fire at the goal's configured reminder time, at the next occurrence within the coming day.

The goal-creation path ends in GoalCreatedLogger. It builds an analytics bundle that records whether the reminder is "on" or "off", logs the "goal_created" event, and then hands the goal to the listener's onResult. Nothing on that path asks the goal manager to schedule anything. A goal with getIsReminderEnabled() true is therefore stored without an alarm. It probably only gets one later, when something else reschedules reminders, such as a save of an existing goal.

The fix belongs in the creation path itself, not in each screen that creates goals. The logger already has the manager and the finished goal. I want to call manager.scheduleReminders with a single-element list holding the new goal, and pass TimedTaskScheduler.TIMEOUT_SHORT, so the new goal goes through the same scheduling as saved goals. I would rather not reschedule every goal here. That would do more work than needed, and it would couple creation to the state of unrelated goals.

Placement matters. The existing comment says the event is logged before onResult so that it is still sent if the callback throws. The same reasoning applies to the reminder, so the scheduling call goes after the log and before onResult. A goal whose reminder is off should not get an alarm. I expect scheduleReminders to already skip disabled reminders for saved goals, but that needs checking rather than assuming. Collections.singletonList needs importing in that file.

The test lives in the goal screens test. It starts a scale goal through the UI and loads the stored goal by the id on its adapter item. It asserts the reminder is enabled, then searches the shadow AlarmManager's scheduled alarms for one whose saved intent targets GoalReminderReceiver and carries a GOAL_ID extra equal to the goal's id. Matching on both the receiver component and the id keeps the test from passing on some unrelated alarm. If no match exists, it fails with a clear message.

Finally, the test converts the trigger time into a LocalDateTime in the system zone. It asserts that the local time equals the configured reminder time and that the moment is strictly after now and before now plus one day. That pins down both "right time of day" and "next occurrence". It rules out a time already past today, and it rules out an alarm pushed a day too far. The new imports in the test are AlarmManager, ComponentName, Context, Instant, LocalDateTime, ZoneId, ShadowAlarmManager and the receiver class.